The medal flip in MedalActivity loads its animations by hard-coded numeric resource IDs. These break without warning whenever resource IDs shift, and nobody can tell from the code which animation is meant. The flip should reference its animations by name, so it keeps working as resources are consolidated.

At the moment, when the medal image is tapped, the code checks binding.image.isSelected. If the image is not selected it loads the animation with ID 0x7f01003d, and otherwise 0x7f01003c. It then sets fillAfter and attaches a listener, whose onAnimationEnd toggles the selected state. Those raw integers are only valid for one particular build of the resource table. Elsewhere in the project, imports are being moved from several R packages (ui_lib_res, resource, and others) to com.zaldevel.agmnexus.R, which means IDs will probably be renumbered. A literal 0x7f... would then point at the wrong resource or crash.

I'll switch to R.anim.medal_flip_to_back for the unselected case and R.anim.medal_flip_to_front for the selected case. That matches what the numbers appear to mean, but I still need to confirm that both anim resources exist and that this R resolves to the app's package. The branch logic, fillAfter and the listener stay as they are. A test should tap twice and check that the back animation plays, then the front one, with isSelected flipping after each.